Several fields in the game code have names that say nothing about what they hold, or the wrong thing. One example is the per-player field named `kind`. It actually holds the points earned in the current event, and `commitTurn` adds it to the total. Other misleading names cover the text-wrapping output arrays, the parsed menu table and a handful of menu and record tables. Anyone reading the rules tests or the event tests has to guess what is being asserted. The fields should carry names that match their contents. Behaviour must stay exactly the same, and all tests must still pass.

Today `PlayerRecord` has a field called `kind`. The code treats it as a bonus. `addResult(result, bonus, text)` stores the `bonus` argument in it, and `commitTurn` adds it to `totalPoints`. The event tests compute it from the event outcome. Race uses `(90000 - time) / 228`. Descent uses `(80000 - elapsed) / 192`. Jump uses `jumpDistance * 250 / 2267`. Balance uses zero at or below 3000, and otherwise `(result - 3000) / 96`. So the name `kind` is simply wrong, and `bonusPoints` describes it.

The same problem shows up in `GameCanvas`. `wrapText` fills `lineTexts`, and it also fills `lineFlags` and `altTexts`. The rules test shows that the "flags" entry holds values like 17, or -65535 for a line split by the \u0014/\u0015 markers. The "alt" text is the part after \u0015, which is the right-hand column. I'm renaming them `lineAnchors` and `rightTexts`. 17 looks like an anchor combination, but that is probably an inference and I won't spell it out beyond the name. `levelData` is filled by `parseMenuEntry` and edited by `insertChild`, `removeChild` and `addChild`, so it is really the menu table and becomes `menuLevels`. The initialisation code assigns two tables, `angleTable` and `childIndexes`, which become `itemRecords` and `menuRecords`. `scoreSteps` and `colorTable2` become `markerSpacing` and `loaderColors`. The generic menu arrays are renamed after the screens they describe.

I'm doing a plain rename rather than adding accessors or wrapper types. The tests reach straight into public static fields, and the codebase is built that way throughout. Introducing getters only for these fields would be inconsistent and would change far more code. The values, array lengths and indices stay the same. In `PlayerRecord` only the field name and the constructor parameter name change, so the constructor signature is unchanged for every caller.

The real risk is a missed reference, and the compiler will catch any of those. Every read and write of these fields in `GameCanvas` still needs a look. That includes the text renderer that draws the right-hand column and the menu code that walks `menuLevels`. Each must be updated in the same step. In the tests, I switch `RulesTest`, `JumpEventTest`, `DescentEventTest`, `RaceEventTest`, `BalanceEventTest` and `SingleEventTest` to the new names. I keep their expected values untouched, because altering a number would hide a behaviour change.

The tests should keep pinning exactly what they do now. A parsed player record keeps 12 in the bonus field alongside 1000 total points and result 34. Wrapped lines carry anchor 17, or -65535 for the split line, with "right" in `rightTexts[1]`. The menu arrays after insert, remove and add match the same literal arrays as before. In `SingleEventTest`, a single event's `totalPoints` equals `bonusPoints` after committing. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.